Image loading goes through a numbered variant, displayImage3, on ImageDisplayer. The message list adapter and many other screens each call it for avatars, wish images, badges and home backgrounds. The codebase should use one plain displayImage entry point everywhere so image loading is consistent and easier to maintain.

WishMsgListAdapter calls ImageDisplayer.getInstance().displayImage3 in two places. One loads the user avatar with display type 4. The other loads the first comma-separated entry of getWishImg with type 3. The same numbered method is used across many adapters and activities: report and feedback screens, gift panels, friends lists, the personal home page, MineFragment and WishItemView. Each passes a small integer type. I am switching every caller to displayImage with the same three arguments: view, URL and type. This keeps each call's type exactly as it is, rather than reworking the type scheme while renaming.

I still need to check that ImageDisplayer exposes displayImage with a matching (ImageView, String, int) signature. I also need to confirm that each type, such as 3 or 4, maps to the same options as it did under displayImage3. Otherwise placeholders or corner handling could change silently. Every displayImage3 reference has to be gone, or the old method left in place, for the build to pass. A check should confirm that avatars and wish thumbnails in the message list still render with their previous placeholders.